The local variable names in ThemeProviders.Content do not match what they hold, and that makes the function hard to read and easy to misuse. The collected isDarkFlow state is called themeModeState. The contrastFlow value is stored in a variable called contrastFlow that actually holds isDarkFlow. The visible flag ends up in a variable called refinedContrast. The store itself is called prefs, and the dark flag is called zArg. I want the names to describe their contents so the pairing of flows to locals is obvious to anyone reading it. Behaviour must not change.

Content resolves a SettingsStore through KoinInjection, remembering it against scopeHolder. It then collects four flows. themeModeFlow defaults to ThemeMode.AutoMaterial. isDarkFlow and contrastFlow both default to Boolean.FALSE. visibleFlow is collected with the lifecycle at STARTED and defaults to TRUE. The theme mode's isDark result drives a ViewTheme side effect outside edit mode. Finally three values are provided to ShapesLocal, ColorsLocal and TypographyLocal.

The trouble is purely naming, and the names actively lie. The variable named contrastFlow holds settings' isDarkFlow. Its collected state is named themeModeState, even though the real theme mode state is themeState. The actual contrastFlow is stored as contrastHighFlow, and its state as contrastHighState. The visible value is read into refinedContrast. The shared FALSE default is called isDarkFalseDefault even though it also seeds the contrast flow. The dark boolean is zArg, and the store is prefs while the doc comment talks about a preferences view model. The comment above the pairs array says isDarkFlow goes with ShapesLocal, contrastFlow with ColorsLocal and visibleFlow with TypographyLocal. Checking that against the code today means untangling the misleading names.

I will rename in place. The store becomes settings, and the doc comment changes to "settings store" to match. Each flow local takes the name of the field it reads: isDarkFlow and contrastFlow. Each collected state becomes isDarkState and contrastState. The shared default becomes falseDefault, since it serves both flows. The dark flag becomes dark. The values read for the pairs become isDark, contrast and visible. I considered restructuring, for example inlining the flow locals or splitting the default per flow. That would change more lines than needed and risks touching the composer call order. Compose slot handling depends on that order, so a pure rename is the conservative choice.

Things that must stay identical: the order of collectAsState calls and their flags value of 48. The remember logic keyed on composer.changed(reference) and composer.changed(scopeHolder). The startReplaceGroup key 1832473992. The composableLambda key 1251573932, with ThemeContent still receiving themeState and content. The changed check on the view and the dark flag. The pairing of each state to its local must not drift either. isDarkState goes to ShapesLocal, contrastState to ColorsLocal, and visibleState to TypographyLocal, exactly as the current code wires themeModeState, contrastHighState and visibleState. That is the main thing to get right, because swapping two Boolean states would still compile.

No other file needs to change, since every renamed identifier is local to this method. The only field references are settings.themeModeFlow, isDarkFlow, contrastFlow and visibleFlow, and those keep their names. The existing comments about defaults, edit mode and the SideEffect remain accurate once the names agree.

A test, if one exists or is worth adding, should pin the provided values. Emitting true on isDarkFlow alone should change only ShapesLocal. The same should hold for contrastFlow and ColorsLocal. visibleFlow should reach TypographyLocal only once the lifecycle is STARTED and read true before that. The ViewTheme effect should also receive the dark value derived from the theme mode, not from isDarkFlow.